Opening the navigation drawer crashes the editor when no view has focus, for example right after creating a new document. The drawer should open normally and list the documents. Hiding the keyboard should only happen when there is a focused view whose keyboard could be up.

In onDrawerOpened, EditorDrawerToggle invalidates the options menu. It then asks the InputMethodManager to hide the soft keyboard, passing editor.getCurrentFocus().getWindowToken(). The existing comment already admits that getCurrentFocus() may return null when nothing has focus. In that case the call throws a NullPointerException. After a new document is created nothing is focused, so pressing the home/drawer button crashes. When nothing has focus there is no keyboard to hide, so the right fix is to skip the hide call.

I will guard the hideSoftInputFromWindow call with a null check on getCurrentFocus(). I considered falling back to the decor view's window token, but it adds nothing, since there is no keyboard to dismiss anyway. The menu invalidation still runs in both cases.

A test should create a new document and assert that current focus is null. It should then select android.R.id.home and draw frames until the drawer opens. Finally it should check that the drawer is open at GravityCompat.START and that the menu list shows both documents.